In the image upload loop of SelectPicFragment, each selected image's File is held in a local named file1. No second file exists, so the trailing digit is misleading. Rename it to a plain name so the loop reads clearly. Upload behaviour must stay exactly as it is.

The loop runs from index 0 up to images.size()-1, exclusive, so the trailing add placeholder is skipped. For each image it builds a File from the path and computes the header name "_" + currentTime + "_" + (i+1). It wraps the File in a RequestBody with mediaType and sets the storeFileToWebImgParam header. The local is called file1, though there is only one File per iteration. The suffix hints at a sibling variable that does not exist, and that confuses anyone reading the loop.

I will rename it to file and update its one use in RequestBody.create. This is a pure rename inside the loop body. I should check that nothing else in this scope already declares a variable named file, since a clash there would stop it compiling. The loop bounds, header value, media type and request building stay the same, so no new test is needed. Existing upload tests or a manual upload should still send the same headers and bodies.